The add-to-circles button can't be used today. Its only constructor is protected and passes a null context, so apps can't create it in code or inflate it from a layout. There is also no way to tell it which account to use or which person to add. I want a button that can be placed on screen and set up with an account, a person and a request code. It should also take an optional listener for the activities the button starts.

At present AddToCirclesButton extends FrameLayout but has only a protected no-arg constructor that calls super with a null Context. It already has the aIx request-code field, and it probably has aKU. Nothing draws the button or takes a person. The sv interface describes a delegate that creates a view from wrapped context and attrs, returns it via getView, and accepts the account, person and an sw callback. So I'll hold an sv delegate. The standard (Context) and (Context, AttributeSet) constructors will store the context, build the local delegate class a, and hand it the wrapped context and attrs through e.s. Then they add the unwrapped view from e.i as a child. The protected constructor keeps its null delegate. RemoteException can't really happen locally, so I rethrow it as IllegalStateException rather than making callers handle it.

configure stores the request code in aIx and builds the b callbacks with this button and the listener. It then passes the account and person to the delegate, with null for the application id and analytics tag. Whether a and b actually route intents to the listener, or otherwise to the hosting activity with aIx, still needs a look. A test should pin down that inflation adds the delegate's view, and that intents reach the listener or fall back to the activity with the request code.